Every Robolectric test that talks to the stub API builds and tears down its own ApiServer on port 8089. Each one reads the secret user and password from resources and starts and stops the server in setUp/tearDown. StartTest also has its own hand-written loop that idles the main looper. New screen tests for the regulations and the main screen are coming, and copying this setup into each of them is fragile. The server lifecycle and the wait-for-condition idling should be shared, so every test gets the same stub server without the boilerplate.

Today DataLayerTest holds a lateinit ApiServer. In @Before it pulls API_SECRET_USER and API_SECRET_PASSWORD out of the App's resources, constructs ApiServer(8089, …), starts it, and only then grabs the generated AppComponentImpl. An @After stops the server. StartTest repeats the same server code. It also polls greeting.text with shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10), capped by a counter of 300. The new RegulationsTest and MainScreenTest would need all of this too.

I'll move the server lifecycle into a JUnit rule, StandIn, in a shared testing package, and expose it as @get:Rule val standIn. A rule rather than a base class keeps the tests free to use RobolectricTestRunner and annotations like @GraphicsMode without an inheritance chain. The rule should expose a mutable server, because the regulations error test stops it and then installs a fresh ApiServer before pressing Retry. The rule's teardown must stop whichever server is current. The looper polling becomes a shared idleUntil that returns whether the condition was met, so tests can assertTrue on it.

For DataLayerTest this means dropping the @After, the server field and the now-unused R and ApiServer imports, and adding Rule and StandIn. setUp shrinks to fetching the component, apiService and errorMessages. I need to check that the rule has started the server before @Before runs, which holds if StandIn starts it in its own statement wrapping the test. The existing data-layer assertions should pass unchanged against the rule-managed server. That shows the move keeps their behaviour the same.